With a shader pack active, cloaked rope lines and particles are not drawn at the right point. Particles of a cloaked ship should stay out of the normal pass and be drawn once, faded, at the shader pack's composite. Owned ropes should draw once in the late pass. The tests should pin this pack-time behaviour instead of the no-pack shortcut.

The rope test currently cloaks ship 120 with CloakRenderMode.ALPHA, renders three ropes, and flushes by calling RopeCloakRenderQueue.renderQueued() directly. That drives the queue by hand, so it never shows that the queue is drained when a shader pack actually runs. The particle test has the same shortcut, marked by its comment "with no pack here the queue is fed directly". With a pack, the late draw should probably come from the Iris composite hook, and the cloak should use a surface-alpha mode. I want the tests to go through that path.

In the rope test I switch Ships.shaderPack(true) on, cloak with SURFACE_ALPHA, and flush through IrisCloakCompat.afterComposite(), then turn the pack off. The expected result stays the same: two "lines" draws, the first writing depth without colour. The particle test changes the same way. It turns the pack on and OVERRIDE_CLASSIC_ALPHA_WITH_SHADERS off, renders, and expects only the 4-vertex opaque draw. After the composite it expects a second draw that uses ParticleCloakShader, with blend on, depth write off, dither 0 and alpha near 127.5. It also checks that the GL state is restored. Its alpha helper now takes a draw index, and try/finally resets the pack and the config.